The factory for the OTP profile password restore view model cannot be built or instantiated. It holds providers for the profile repository and the base view model args but has no way to receive them. Dependency injection needs to be able to construct this factory so the restore screen's view model can be wired up.

Right now OTPProfilePasswordRestoreViewModel_Factory declares two fields, profileRepositoryProvider and baseViewModelArgsHolderProvider. Nothing in the class assigns them. Without a constructor that accepts the providers, the injection graph has no way to supply them, so the factory is unusable. The existing comment says the argument order must match the view model constructor, and that a mismatch fails to compile because the types all differ.

I'll add a public constructor that takes both providers in the same order as the fields, repository first and args second, and stores them. I'll also add a static create method that delegates to it, which is the usual shape callers of Factory classes probably expect. Other factories in the project likely follow this pattern, but that still needs a look. A test should check that create returns a factory whose get produces a view model built from the given providers.